The placement test run test carries its own copies of two pieces of setup that the exam run test already has. The first signs a user in with a downloaded examiner. The second drives an exam screen, answering or skipping each step until the completed dialog appears. Because there are two copies, a fix or a timing change in one can silently drift from the other. The placement test should reuse the exam run test's setup and exam-driving loop, so that both end-to-end tests walk an exam in the same way. Its assertions should stay as they are.

Today PlacementTestRunTest.placementTestRecordsAndUploadsItsAnswer sets up its state by hand. It sets the user id in TokenPrefs, starts UserManager, and writes nine stub video files plus an index file for examiner 1 through ExaminersManager paths. It marks the exam as begun in ExaminerPreference and gives ShadowMediaPlayer a one-second media info provider. It then builds PTExamActivity and loops up to 300 times, each pass sleeping 20 ms and idling the main looper for 500 ms. In each pass it looks at the fragment in R.id.exam_container, clicks the volume icon once per fragment after the step has been stuck more than 14 passes, and clicks skip after more than 30. It stops when a fragment tagged "exam_completed_dialog" appears. A private shown helper checks visibility.

ExamRunTest already has signedInWithExaminer, which does the same sign-in and examiner preparation, and its own copy of that loop. The two loops differ only in a debug println and a comment. The duplication is the whole problem. The 7-second answer delay exists because a shorter answer is refused. If that rule or the step timings change, both copies need the same edit, and nothing links them.

My plan is to lift the loop in ExamRunTest into a public static answerUntilCompleted(FragmentActivity) that returns whatever fragment carries the completed-dialog tag, or null. I will also make signedInWithExaminer public so this test, in another package, can call both. I am taking FragmentActivity rather than ExamActivity because PTExamActivity also needs to be passed in. The loop only needs getSupportFragmentManager, so the wider type costs nothing. Returning the fragment, instead of asserting inside the helper, lets each caller check what it cares about. ExamRunTest only needs a non-null result. This test needs the result to be a PushExamUploadFragment.

I considered a shared base class or a separate utility file. Either would add a file and a structure for two callers. Static methods on the test that already holds the canonical version are smaller, and the import of ExamRunTest makes the dependency plain. The helper's javadoc should keep the reason for the 7-second delay, since the comment in the loop goes away. The println also goes away, so the shared loop matches this test's quieter version.

Behaviour in this test should stay the same. The iteration cap, sleeps, thresholds and once-per-fragment answering are identical. The completion check becomes instanceof on the returned fragment. That gives the same result as before, because instanceof is false for null, just as looking the fragment up again gave. After the refactor, many imports become unused here: Fragment, View, R, TokenPrefs, ExaminerPreference, UserManager, ExaminersManager, ShadowMediaPlayer, Files, Duration, HashSet and Set. The private shown helper also goes. Looper and File still need a check for other uses in the parts of the file I am not touching before I decide whether to keep them. ExamRunTest needs a FragmentActivity import.

For verification, both end-to-end tests should still pass unchanged in what they assert. ExamRunTest must still see p1q1 and p2q2 uploaded. This test must still get a PushExamUploadFragment and see pt1 in the quizzes response. If the placement flow has a step where the answer control never shows, the skip path should still carry it through, exactly as before.